The timeline connection model for a person card's context items still reaches the shared page-info model as a nested member of CommonGraphQL2Models. Other models in the timeline protocol, and the shared models they use, now name each model as a top-level class with a `$` in its name. In this file the outer-class import and the dotted type references in the field, the Parcel constructor and initFromBuffer no longer match how the page-info model is exposed. The result is probably a compile failure. This file should refer to the page-info model the same way its sibling models already do.

The TimelineContextItemsModel class keeps a nullable pageInfo field annotated with @JsonProperty("page_info"). Its type is written as CommonGraphQL2Models.DefaultPageInfoFieldsModel, and the outer class CommonGraphQL2Models is imported. That dotted type appears in three places: the field declaration, the cast and class-loader lookup in the private Parcel constructor, and the cast and class literal passed to FlatBuffer.getObject at index 1 in initFromBuffer. The sibling files (FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel, its Builder, PersonCardContextItemNodeModel, TimelineHeaderCommonFieldsModel) are moving to import and reference the flat top-level names such as CommonGraphQL2Models$DefaultPageInfoFieldsModel. So the page-info model is probably now a top-level class under that name, and the dotted reference here would probably fail to resolve.

The fix is to import com.facebook.graphql.querybuilder.common.CommonGraphQL2Models$DefaultPageInfoFieldsModel and use that simple name everywhere the dotted form appears. I could instead leave the outer import and fully qualify each use, but the sibling models use the direct import of the `$` class, so I follow that. The nodes list already uses PersonCardGraphQLModels$PersonCardContextItemModel in the same flat style. Nothing else about the field changes: not its JSON name, not its nullability, not the flatbuffer index 1, and not the order of reads in the Parcel constructor. Wire and buffer compatibility stay intact.

I must catch every occurrence, including both the cast and the class literal on the same line, because one missed reference breaks the build. The old import should go, since nothing else in this file probably uses CommonGraphQL2Models directly. I still need to check the rest of the file, such as writeToParcel, the visitor accept method, any getter and flatbuffer serialization, for other uses of the outer class.

Other files that reference DefaultPageInfoFieldsModel or DefaultImageFieldsModel through their outer class need the same treatment. Several already get it. A grep for "CommonGraphQL2Models." and "CommonGraphQLModels." across the project would confirm nothing is left. A test should round-trip this model through a Parcel and through a flatbuffer with pageInfo set and with it null, and check that pageInfo comes back as the right type with the same values.